The shell helper's entry point carries an unclear name, `exec2`, which suggests that an older `exec` exists alongside it. Callers in the CPU collector and in the tests have to use that odd name. The helper should be reachable under the plain name `exec` so call sites read naturally.

Today `ShellUtil.exec2(command, isRooted)` runs the command through `execCommands` in collect mode 1, which reads every line of stdout and stderr. That name gives no hint of what it does, and a reader will likely go looking for an `exec` sibling. I will rename it to `exec` and keep the signature and body unchanged, so the behavior stays identical. The other option is to add an `exec` alias and leave `exec2` in place. I don't want that, because it keeps two names for one thing.

The callers have to follow. In `CpuCollector`, both the `top -n 1 | grep` call and the `getCpuRateByPid` call with `-o PID,%CPU,%MEM,TIME+,ARGS` switch to `exec`. Their checks for empty stdout with non-empty stderr stay as they are. Java callers reach it through `ShellUtil.INSTANCE.exec`, so `SamplingTest` changes too. Its large-output test should still pin down a zero result, 30000 stdout lines, and "30000" as the last stderr line. Any other callers probably need a look as well.